The service-code tests for a signed-in user currently skip the real path a scan takes. They construct the scan-complete tasks for prize, store-binding and coupon codes by hand, run them directly, and stuff the response into an intent for the target screen themselves. Nothing checks that a scanned code actually reaches the right screen, with the right request code and the extras that screen expects. A routing regression from the main screen would still pass. The tests should drive each code from a real scan on the main activity, so the whole hand-off is covered.

Each test in ServiceCodeTest signs in, then picks a task by hand: FI_ScanCompleteTask for store binding, FL_ScanCompleteTask for coupons, ScanCompleteTask for prizes. It sets `code`, calls `doWork()`, and copies the response into an intent under whatever key the screen reads. Those keys are BindStoreActivity.TAG, ConsumptionActivity.TAG, and "ScanCompleteResponse". So the test decides which task handles the code, and it also decides how the result is packed. That is exactly what the app's own routing is supposed to do. If the launcher sent a coupon code to the wrong task, or used a different extra key, these tests would stay green.

I want to enter where the app does: a decoded QR result handed to the scan result handling on MainActivity. PreResultHandler.makePreResultHandler takes an activity and a zxing Result, and `showActivity()` moves things on from there. My plan is to build a MainActivity in setUp with Robolectric. Then a helper wraps a code in a service URL of the form `http://m.portal.example/service?code=`, builds a QR_CODE Result, and calls `showActivity()`.

The work behind it is probably asynchronous because it hits the BackendServer stub. So the helper waits, using the existing waitFor with a Callable, until `peekNextStartedActivityForResult()` on the shadow of mMain returns something. Only then does it take the started intent. I'll use the peek/get pair so the waiting doesn't consume the intent.

The helper should assert two things: the request code is 998, and the component class is the expected screen. It then returns the intent so each test can build the target activity from it unchanged. That way the extras come from production code and not from the test. It also means the test no longer names the extra keys at all, which is the point.

The three tests shrink to `scan("2,2001", BindStoreActivity.class)`, `scan("4,4001", ConsumptionActivity.class)` and `scan("1,1001", WinnerActivity.class)`. The assertions after that stay as they are: the store name and list, the two consumption outcomes, and the prize text. The coupon test still reuses one start intent for two activity launches. That is fine because the intent is only read. The imports of the three task classes go away, and the imports for BarcodeFormat, Result, PreResultHandler, MainActivity and ShadowActivity come in.

A few things need care or a look. MainActivity has to reach setup() in setUp, which happens before signIn runs. If its creation depends on user state, that needs checking. The URL form has to be one the handler recognises as a service code. If it doesn't, nothing is started and the wait would hang or time out, so I should confirm waitFor has a bound. I'm also assuming the main screen starts each screen with startActivityForResult using 998. If it uses plain startActivity, the peek never fires. I'll add a short class comment noting the routing: prize, fi → fj store binding, fl → fm coupons. What the tests then pin down is that each code prefix routes to its screen under request 998, and that the screen renders correctly from what routing actually passed it.